The message constants used by BrowserLauncher and similar classes have short names like aB and aC that say nothing about their meaning. Readers cannot tell which error a call reports without looking the name up. These constants should get descriptive names so error-handling code reads clearly.

BrowserLauncher reports two errors through Messages. One is the "no browser" failure, thrown when the loop over browsers leaves browser null. The other is a formatted failure that wraps an InterruptedException or other Throwable's localized message. Today both go through opaque fields, Messages.aB and Messages.aC, so the intent is hidden at every call site. Renaming them to NO_WEB_BROWSER and BROWSER_OPEN_FAILED makes each throw explain itself. Adding a comment at each call site would not solve this, because the names would stay cryptic everywhere else they are used.

This is a pure rename. The format strings and their arguments must not change, because String.format still fills one placeholder from getLocalizedMessage. The same renaming goes on in the other classes: eH becomes MARKUP_NULL_ARGUMENT, and the k* keys become snapshot-reading names. The Messages class and any resource bundle keys need matching updates, and the project should compile without errors. Every former reference, including the ones in reflection or properties files, probably needs a search. A test could check that the browser-failure messages still format the wrapped text.